The code base is full of casts that add nothing. In `EnemyWeapon`, `owner` is cast to `Enemy` just to reach `world`. Elsewhere `originator` and `ew.bullet` are cast to types the field access apparently does not need, and float literals are written as `(float) 0.3`. This noise hides real type conversions and makes the code harder to read. Clean it up with no change in behaviour.

In `EnemyWeapon`, every place that queues a bullet or picks a target writes `((Enemy) owner).world`. That covers the `AddToAdditions` calls for copied bullets, the type 5 laser, and `choosePlayer()` for type 2. The cast only makes sense if `world` is not reachable through the declared type of `owner`. Since other code reaches `owner.xx` directly, `owner` is probably declared as a `GameEntity`. I still need to check that `world` is accessible there and not only on `Enemy`. If it is, I can drop the cast and the code compiles to the same field access. There is one side effect to accept: the cast used to throw if a non-Enemy owner slipped in, and that check goes away. That seems fine, because `Factory` assigns `owner` directly.

I am applying the same cleanup in the other files. In `GameEntity`, `originator` probably already has a `type`, so the `GameEntity` cast around it can go. In `Factory`, `ew.bullet.type` needs no `Bullet` cast. In `Universe` and `Scenario`, `(float) 0.3` becomes `0.3f`. None of these changes behaviour. Compiling the project and running a quick play session with an enemy that fires type 2 and type 5 weapons should be enough to confirm it.